SearchExitSubscriber, like several other Rx subscribers in the launcher, implements an unclearly named interface, io.reactivex.b.e, and its callback is a(Object). That is hard to read and does not line up with the standard RxJava Consumer contract. These subscribers should implement io.reactivex.functions.Consumer through accept, and the behaviour should stay as it is.

Right now SearchExitSubscriber implements io.reactivex.b.e and overrides a(Object). That method runs after the exit delay that hideSearch sets, and it fades the search mask out. The animator gets tagged and stored so that a later canStartAnimation can skip or cancel it. The interface name tells a reader nothing about what the method does, and the same pattern shows up across the launcher's other consumers: the search, icon pack, clear button and category update handlers. I'm moving them all to io.reactivex.functions.Consumer in the same pass, so the whole codebase agrees on one contract and nothing is left half migrated.

In this class the change is small. I swap the implemented interface and rename a to accept. The body stays exactly as it is, including the 220 ms duration that matches exitDuration. The risky part is the call sites. Wherever hideSearch or the subscribe call hands this subscriber over, it has to accept a standard Consumer. Any code that calls .a(...) directly still needs a look, because after the rename it will fail to compile. A test should check that when the delayed emission arrives, the mask still fades out and the tagged animator is still stored.